When no keyboard description comes from the remote config or the local config, multi-reply requests go out with a broken prompt. The fallback description is applied only after the multi-reply suffix has been appended, so the fallback never takes effect. Requests with more than one reply should get the fallback description plus the suffix, the same as single replies.

At the moment, desc comes from remoteDesc or, if that is empty, from ConfigManager2.getKeyboardDesc2(). When replyNum > 1, a suffix is appended to desc before the two empty-checks run. If desc started out empty, it is no longer empty after the suffix is added, so both fallbacks are skipped. The multi-reply prompt then holds only the suffix and has no base template. That template is what String.format fills with qw, style and replyWord, so without it the request is wrong.

The fix is to run the two fallback checks before the suffix is appended. The suffix logic stays as it is and so do the later replyNum branches. I am not merging the two duplicate checks, so this stays a pure reordering. A test should cover an empty remote and local description with replyNum > 1 and assert that the request text contains the fallback template and the suffix. A second test should confirm that replyNum == 1 behaves as before.